Our small job classes implement a home-grown no-argument producer interface with a call() method. They cannot be handed straight to Kotlin code that expects an ordinary zero-argument function. We want these jobs to be usable as standard Kotlin function values, with the same behaviour, so that Java and Kotlin callers can share them without adapters.

ProbeValue implements ValueProducer and Runnable. Its call() switches on kind and casts payload, and run() just calls call() and discards the result. ThumbnailTask and SaveCopyTask implement the same interface. ProbePlugin.dispatch takes a ValueProducer, and VideoCompositor fires its frame listener through call(). Because the interface is our own, nothing in the Kotlin standard library can accept these objects directly. The simplest fix is to implement kotlin.jvm.functions.Function0 and rename call() to invoke(). Wrapping each one in a lambda at every use site would also work, but it spreads adapters everywhere, so I'd rather not.

Function0 is generic. Implementing it raw keeps invoke() returning Object, which matches the current signatures. The switch logic and the ClassCastException contract stay unchanged, the doc comment needs the new method name, and run() must call invoke(). Every implementer and caller has to move together, including dispatch's parameter type and the frameListener call site. Other remaining callers of call() on these types still need a search. A test should check that invoke() and run() give the same result for each kind.